The shared base view model relies on a storage helper whose name and calls (`g_2.b()`, `g_2.f(...)`) say nothing about what they do, which makes logout hard to read and check. The live-data accessors are hand-written getters over nullable fields with `!!`.

Logout should visibly clear the stored preferences and then mark `IS_FIRST_TIME` as false. The message and progress streams should be plain properties that fragments observe as `messageLiveData` and `progressLiveData`. The aim is code a maintainer can read and trust.

Today `BaseViewModel` keeps `messageLiveDataValue` and `progressLiveDataValue` as nullable fields. `getMessageLiveData()` and `getProgressLiveData()` create each field on first access and return it with `!!`. `logOut` calls `g_2.b()` and then `g_2.f("IS_FIRST_TIME", false)`. It is unclear what `g_2` is. The doc comment says logout clears stored preferences and then restores `IS_FIRST_TIME` as false. So I read those two calls as Hawk's `deleteAll` and `put`, and I call Hawk directly in that same order. Putting first and deleting afterwards would wipe the flag, which is exactly what the comment warns about.

For the streams, the documented intent is a single instance created lazily, so observers and posters share it. A `by lazy` property keeps that. It also removes the `!!`, and its default synchronized mode means two callers on different threads cannot end up with two instances, which the hand-rolled null check could allow. Eager initialization would also work, but `lazy` matches the comment as written.

Kotlin callers can no longer write `getMessageLiveData()` or `getProgressLiveData()` against the new properties. So every fragment that observes them switches to property syntax, including `WeeklyPlansFragment` and `GallerySchoolFragment`. The other view models and fragments still need a pass for the same pattern. The navigation drawer's `restartApp` also clears Hawk. It should leave `IS_FIRST_TIME` false the same way `logOut` does, so a restart does not bring back the first-run flow.

A test should check three things. After `logOut`, storage holds `IS_FIRST_TIME` as false and nothing else. Repeated reads of each property return the same instance. `showSnackBar` and `showProgressDialog` post their values to that instance.